Doc builder configuration (receipts and similar documents) doesn't layer correctly across override files. When an override file declares documents, sections or formatters under the root, it probably wipes out what earlier files defined instead of adding to them. An override file should be able to add or replace individual documents, sections and formatters while keeping everything else from the base configuration. This lets customers patch a single receipt without copying the whole file.

Today DocBuilderConfigHelper only overrides the two-argument-plus-source form of getConfigObject, which maps a tag and dtype to a fresh config object. When each file is parsed, the document list, Sections and Formatters containers under the root are probably built anew. Whatever the root keeps from earlier files is then lost or replaced wholesale. The root already exposes getDocListConfig, getSectionsConfig and getFormatterMapForConfig, so those existing containers can be reused.

I'll override the overload that takes the parent. When the parent is an IDocBuilderRootConfig and the dtype is a doc list (isDocListConfig), "Sections" or "Formatters" (case-insensitive), it returns the root's existing object so later children merge into it. If that getter returns null, as on the first file, or in any other case, it falls back to super. Replacing a same-named document or section then follows from how those containers store entries by name, which I still need to check. I'll update the class Javadoc too. A test should load a base file plus an override file. It should check that the override's new section is added, that a same-named document replaces the original, and that untouched formatters survive.